The information content screen builds its page URL by pasting the item's column tag, category and keyword straight into the query string. Values containing spaces, ampersands, equals signs, or Japanese text can break the query or load the wrong content. Each value should reach the page intact.

Right now `InformationContentFragment` calls `loadWebView` with a string template that appends `tag`, `category` and `keyword` from `item?.columnTag`, `columnCategory` and `columnKeyword`, falling back to an empty string when they are null. Nothing is escaped. A keyword like "a&b" splits into an extra parameter, a "#" truncates the rest of the URL into a fragment, and spaces or non-ASCII characters depend on how the WebView happens to handle them. I'll wrap each value in `Uri.encode` and import `android.net.Uri`. I'm leaving the base `url` and the parameter names alone.

I'm choosing `Uri.encode` over `URLEncoder.encode` because the latter turns spaces into "+" and needs a charset argument. `Uri.encode` produces percent-encoding, which is what the page should decode. Null values still become an empty string, and encoding an empty string leaves it empty, so that case doesn't change. A test should pass a keyword containing "&", "=", a space, and Japanese characters, then check that the loaded URL carries each one percent-encoded as a single parameter. I still need to check whether the server-side page double-decodes.